The test-bon setup and the code-sorting helpers in this print class use unclear local names, "iteadd" and "num", plus a redundant cast when cloning an Addition. They make the code harder to read and review. Please tidy these spots so the names say what the values are and the clone call is as plain as possible. Printed output and sort order must stay exactly the same.

In the test-bon builder, the sample addition is held in a variable called iteadd. It is named, priced at 5.0, added to the list, cloned into itemClone, which is repriced to 0, and then added to the list again. I will rename it to addition everywhere it appears. The clone is currently cast to Addition. That cast only adds noise if Addition.clone() already returns Addition, and since no other file changes here, it probably does. I still need to confirm that return type, because without it dropping the cast will not compile. The list keeps the same order and the same instances, so the printed test bon should be unchanged.

Two comparators each define their own extractInt. Each one strips every non-digit with replaceAll("\\D", ""), returns 0 when nothing is left, and otherwise parses the rest as a double. The local num is really just a string of digits, so I will call it digits in both copies. The logic stays as it is: "1A2" still reads as 12, and a code with no digits still reads as 0. The two copies could be merged into one shared helper, but that changes structure rather than naming, so I will leave it for another time. There is no behaviour to pin down with a new test. If the comparator cases are covered, the existing ones should still pass.